The push notification settings screen does not reflect what the server has stored. When it opens, it fetches the user's push settings, but the five switches (goods, carrier, no-carrier, evaluation and message-sound reminders) keep whatever positions are cached locally. A user who changed them on another device, or after reinstalling, sees stale positions, and toggling can send the wrong values back. The screen should show the server's saved state once the query succeeds, and read the flags with the same meaning the switches use when they save, so a setting survives a round trip.

Right now, when the query for the push install record succeeds, `successRequest` only keeps the record in `appPushInstall` and its id in `tegerId`. The switches stay at the positions read from local storage. `mHandler` already has a 1001 case that copies each server flag into `SharedPerferencesUtil`, but nothing in the success path sends that message, so it never runs after the query. Even if it did run, it stores a "1" flag as 1. The switch listeners use the opposite convention, so the saved values would come back inverted.

The smallest fix is to reuse that handler case rather than write a second copy of the mapping. In the success branch, after keeping the record and id, I send 1001. Inside the case I flip each comparison to test for "0", which gives a stored 1, so a "1" is stored as 0, as the listeners expect. This covers goods, carrier, no-carrier, evaluate and message. Storing the values is not enough, because the switches were already set from storage before the reply arrived. After saving, I call `initListener()` again so the switches pick up the new values. I still need to check what `initListener()` does on a second call. If it attaches new listeners each time, or if setting a switch's checked state fires its listener and sends a modify request, calling it again could duplicate handlers or send a needless update.

On edge cases: any flag that is not exactly "0", including null or an empty string, is stored as 0. I'll keep that behaviour and not guess at a default. The handler still does nothing when `appPushInstall` is null. The failure branch, including the "5555" return code, stays as it is, so a failed query leaves the local positions alone. The handler's doc comment should now describe the listener-consistent mapping and the fact that it updates the switches.

The test should log in, open the push settings from the settings screen, and check that the goods switch starts checked. Then it should toggle goods and evaluation, leave the screen, and confirm that the server holds the new flags. Reopening the screen should show the switches in the positions the server returned, not a stale or inverted local copy. That round trip is what exposes a mismatch between the save and read mappings.